Logging goes through a class called Logger2. Some files import it from logging and others from app.logging. That makes it confusing where log calls go and awkward to maintain. Every caller, including ProgressUpdater, should log through one shared Logger in app.util, with messages unchanged.

ProgressUpdater's run() logs up to three lines through Logger2 on each pass. The first is the current CachedPlayerManager.player. When that player exists and isPlaying() is true, it also logs currentPosition and duration. The helper is imported as logging.Logger2 here, and the same import appears in CachedPlayerManager, PlayerEventListener and RewardConfigCallback. StorageDataReader instead imports app.logging.Logger2, so the helper lives under two packages. I want a single logger, app.util.Logger, with a static log(String) method. The simplest fix is to swap the import and rename each call, keeping the message strings byte-for-byte. Keeping both names, or adding an alias, would leave the split in place.

I only touch logging here. The player-state check, the progress math and the non-positive-duration branch stay as they are. The other callers change the same way. I still need to confirm that app.util.Logger exists with a matching log(String) and check whether the old Logger2 class can be deleted. A build is the real test: no reference to Logger2 should compile anywhere. A logging check could also confirm that the ProgressUpdater messages still appear unchanged.